The static parsing and builder entry points of our protobuf-lite message classes, such as FollowPageDataInfo, TagID, SubMedal and FollowReq, are full of explicit casts on return values that the compiler already types correctly. They trigger redundant-cast warnings, clutter every message class and make the real warnings hard to find. I want these factory methods cleaned up across the message classes so they read plainly and build without those warnings. Behaviour must not change: each parseFrom, parseDelimitedFrom and newBuilder overload should return the same type and results as it does now.

Each message class exposes a family of static factories: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants and newBuilder(prototype). Every one delegates to a GeneratedMessageLite helper, passing DEFAULT_INSTANCE. It then casts the result back to the message type, or to Builder for newBuilder.

Those casts look redundant. The parse helpers on GeneratedMessageLite are probably generic in the message type and return the same type as the default instance passed in. With a FollowPageDataInfo argument, the inferred result is already FollowPageDataInfo. createBuilder is probably generic in its builder type as well, so the declared Builder return type lets the compiler infer it from the assignment target. I should confirm those signatures in the protobuf-lite version we build against before relying on them. If any helper returned a raw MessageLite, dropping its cast would break compilation, and I would notice at once.

The simplest fix is to delete the casts and leave each call as it stands. I could instead add explicit type witnesses, or qualify every call uniformly, but that replaces one kind of noise with another. Casting further away, in the helpers themselves, is not mine to change. In FollowPageDataInfo and FollowReq, parseDelimitedFrom is called unqualified while the others go through GeneratedMessageLite. I will keep that as it is. The unqualified call with (DEFAULT_INSTANCE, inputStream) cannot bind to the class's own parseDelimitedFrom(InputStream, ExtensionRegistryLite). The first argument is a message, not a stream, so overload resolution still lands on the inherited static helper. The three-argument form has no same-arity static in the class to collide with. Qualifying those calls would be harmless but is not needed.

Runtime behaviour does not change. Because of erasure, the compiler still inserts a checkcast where a generic result becomes a concrete return type, so the check the explicit cast used to do still happens. Exceptions are untouched: InvalidProtocolBufferException for the buffer, string and array overloads and IOException for the stream ones. The newBuilder path is the one to double-check. createBuilder likely contains an unchecked cast internally, and an inferred BuilderType is only as correct as the class's generic parameters. Each class declares itself and its nested Builder as the type arguments to GeneratedMessageLite, as FollowPageDataInfo's Builder extends GeneratedMessageLite.Builder<FollowPageDataInfo, Builder>, so inference agrees with what the cast asserted.

The same cleanup has to happen in every generated message class that carries these casts, not just this one. TagID, SubMedal and FollowReq follow the identical pattern, and others probably do too. I will go through them all so the warnings actually disappear. The parser() accessors and Builder bodies do not need touching for this.

A test should pin down that nothing observable moved. For one or two message types, it should serialize an instance and parse it back through each overload family, covering byte[], ByteString, ByteBuffer, InputStream and CodedInputStream. It should also write and read a delimited stream. In each case it should assert the result equals the original and has the concrete message class. For newBuilder(prototype), it should check that the returned Builder starts from the prototype's field values and builds an equal message. A clean compile with the redundant-cast lint enabled confirms the goal.